The touch handler on the store selection screen names its view parameter `view2`, which reads like a leftover numbered duplicate and suggests a second view exists when there is only one. The back and filter click listeners for the same activity use the same odd name. I want the parameter called plainly `view` everywhere, so the handlers read consistently and nobody goes looking for a `view1`.

In StoreSelectionTouchListener, `onTouch` takes `listener`, `view2`, `motionEvent` and `joinPoint`. It ignores the view, unlocks the activity's bottom sheet behavior through `setLocked(false)` and returns false, so the touch stays unconsumed. `onTouchAdvice` takes the same `view2` and passes it straight into `onTouch`. It boxes the Boolean through `Conversions.booleanObject` and hands that boxed result to `trackInteraction` when a manager exists. The name `view2` carries no meaning. The join point's method signature for the click listener already records the argument name as "view", so the Kotlin parameters disagree with what telemetry reports.

The fix is a pure rename, from `view2` to `view`, in both functions and at the one call site inside `onTouchAdvice`. I'm not dropping the parameter, even though `onTouch` never reads it. The advice methods keep the shape of the intercepted listener method, and removing the argument would break that symmetry with the back and filter listeners. Those two get the same rename in their `onClick` and `onClickAdvice`, so all three files change together. Since the functions are private and called by position, no caller outside the file needs to change. Behaviour stays exactly the same: the bottom sheet still unlocks on every event and the return is still false. So existing tests need only confirm that the touch returns false, that the sheet is unlocked, and that telemetry receives the same boxed value that is returned.